Mock data loading has two problems. When a mock JSON file is loaded, the reader opened for it is never closed, so each load leaks a file handle. Separately, when a setter invoked for a mock option throws, the failure is logged at debug level as "Invalid argument", and the real exception is dropped. That hides genuine errors in mock setup. I want readers closed reliably, and setter failures reported visibly with their actual cause.

Right now `loadFile` opens a reader through `DisplayInfo.getInstance().getResourceLoader().openReader(MOCK_PATH_PREFIX, path)` and passes it straight into `getParser().parse(...)`. Nothing holds a reference to it, so it can't be closed. The method already has a try block, so I'll turn that into try-with-resources that declares the reader and parse from that variable. It then closes on success, on the handled exceptions, and on the uncaught `ClassCastException` the comment mentions for a non-object top level. `IOException` is already imported. That matters because `Reader.close()` can throw it, so the existing catch needs a look to confirm it covers the close. Otherwise the method won't compile.

In both reflective invoke helpers, an `InvocationTargetException` means the target method itself threw. Calling that "Invalid argument" at debug level is wrong and hides the error. I'll log at warn with the message "Error while running %s" and pass `e.getCause()` so the underlying throwable and its stack trace appear. I'll leave the `IllegalAccessException` branches as they are. A test should confirm the reader gets closed after `loadFile`, including when the top-level JSON isn't an object. A second test should have a setter throw and check that a warning carries that cause.